The journey flow from ObviVioService re-emits a journey even when it has not changed, such as after a refresh that ends with the same journey, so collectors redo work. It should emit only on real changes. Callers will use the clearer name obviVioFlow.

Right now the extension obviVio() takes the service's state4 flow. It drops Loading and refreshing Content but lets Uninitialized through so collectors get null. It maps each state to a Journey? and wraps the result in g_2.l, a helper whose purpose is unclear. Nothing removes duplicates. A refresh that ends with the same journey, or a repeated Uninitialized, reaches every collector again. I add distinctUntilChanged at this single source rather than asking each collector to filter. I also drop the unclear g_2.l wrapper. Whether any caller relied on its behaviour still needs a look.

The state property becomes obviVio, so the extension is renamed obviVioFlow to avoid a clash with that name. Every caller has to move to the new name. distinctUntilChanged compares with equals. I need to check that Journey has value equality, probably as a data class. Otherwise equal journeys will still get through. A test should feed the states Uninitialized, Loading, Content(j), refreshing Content, Content(j). It should expect exactly null and then j, and a different journey afterwards should still emit.